The article detail adapter still points at the image loader and at the list library's item-click listener through short, unclear names. The rest of the adapters are moving to the libraries' readable package and class names, and this file has to follow. Otherwise it stops compiling and becomes harder to read. Image loading and taps on related items should behave exactly as they do now.

Today the image item starts its load with Glide.b on the application context. It sets ic_default_720_360 as the placeholder, applies a ScaleTransformation, and gives the load a 360dp height. The ScaleTransformation uses the ImageView's width when that is positive. Otherwise it uses the device width minus 32dp. The nested related lists share ItemClickListener, which extends com.chad.library.a.a.c.b. The other adapters now import com.bumptech.glide.Glide and com.chad.library.adapter.base classes, and CarImagePagerAdapter calls Glide.with. So I switch this file's entry call to Glide.with and its listener base class to com.chad.library.adapter.base.listener.OnItemClickListener.

I leave the rest of the load chain alone, including the placeholder, transformation, size and target calls. Renaming those together with the entry call would mix two changes, and the other files still use the short chained names too. I still need to check that the listener's overridden callback matches what the new base class declares. I also need to check that nothing else in the project still refers to the old listener name. A build should prove that this compiles. A manual check should confirm that article images still show the placeholder and scale to width. It should also confirm that tapping a related item still opens the screen chosen by the nested adapter's class.